The settings screen always shows "5.1.0" as the app version, no matter which build is installed. The outdated-app check also compares against that same fixed text. Both should reflect the actual installed version, so users see the right number and update prompts fire correctly.

In SettingsFragment, tvVersion is filled by passing the literal "5.1.0" into R.string.settings_version. RemoteConfigHelper decides the app is outdated only when the mandatory list in the android_app_upgrades JSON contains that same literal. As a result, every release after 5.1.0 shows a stale version on screen. It also stays blind to a mandatory-upgrade entry for its real version, and a newer build would still count as outdated if "5.1.0" is listed. The cause is a version string copied by hand into two places and never bumped. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I read it from there. I'm not adding a new constant, because a constant can drift the same way.

Both files need the BuildConfig import and the swap, and I'm updating the comment in RemoteConfigHelper to match. The matching stays an exact-string contains, so any versionName suffix used for debug or flavor builds probably won't match the remote list. That's acceptable but worth checking. A test should assert that the settings text includes BuildConfig.VERSION_NAME. It should also check that onAppOutdated fires only when the mandatory list holds that name.